The test for the "EXIT" extra only builds that intent by hand and never checks that anything actually sends it. It should exercise the real path: a signed-in user pressing Back on the home screen. That should finish home and open the logo page with "EXIT" set. The logo page should then close at once without starting any other screen. Then leaving the app by Back stays covered.

The current test creates an intent to Logo_Page with "EXIT" set to true and sets the "theme" pref to "dark". It starts the activity and checks that it is finishing and that "id" reads "0". This proves the logo page honours the extra. It says nothing about who sends it, so if Single_Page_Home stopped routing Back through Logo_Page the test would still pass. I want the test to start from the user's action. It signs in as "u1", starts Single_Page_Home, and dispatches a full Back key press (down and up) rather than calling onBackPressed. That keeps it closer to real input. It then asserts that home is finishing and that the next started activity is Logo_Page with "EXIT" true.

Next I feed that captured intent into Logo_Page. Before doing so I remove "id" from prefs, because signIn set it and the final assertion expects the default "0". Dropping the theme setup is fine, since the behaviour under test is the close. Besides isFinishing, the test should check that the logo page starts nothing further. Peeking the application shadow's next started activity and expecting null guards against it bouncing into a login or home screen. That needs the assertNull, shadowOf and KeyEvent imports.